The folder list presenter's method names and parameter names don't match what they do. loadFolders, loadFolderSearch and loadFolderDetails actually search my files, team files and discussion-group (room) files. Their parameters are also misnamed: orderBy/order/status/key, teamId for a room, and filterType/fileId in swapped positions. This misleads callers. The contract should describe the real operations and arguments.

Each presenter method in FolderListPresenter already forwards its arguments unchanged, in order, to a matching FileRepo call. The names are the problem. loadFolderDetails takes a "teamId" that is really a room id. The last four team/room parameters are called orderBy, order, status and key, but they are really name, creator, belong and fileType. The callers show this: they pass fileType as the final argument. For my files, the fourth and fifth slots are really folderId and fileType, not filterType and fileId, and callers again pass fileType last.

I'll rename the three abstract methods and their parameters to match the repo methods. That seems better than adding wrapper methods or keeping the old names alongside, because both would leave the confusion in place. Argument order stays the same, so behaviour is unchanged. FolderListPresenter and both fragments, FileSelectListFragment and FileListFragment, need their call sites updated, and so does the groupType javadoc comment. It's probably worth checking for any other implementers or callers. A test should confirm that each groupType still reaches the same repo call with the same arguments.